Several Facebook flows report the wrong outcome. Every post dialog logs a share "failure" analytics event as soon as it opens, even when the post then goes through. Sharing through the Graph request always calls the success listener, even when the request returns an error. The permission upgrade decides success from the activity result code alone, so the session never learns about the new permissions. Login and post callbacks can also fire again when an open session only refreshes its token. Listeners and analytics should reflect what actually happened.

Both the authentication status callback and the post flow's status callback test `session.isOpened()`. That check is true for a freshly opened session and also for a session that only had its token updated. So when a token is refreshed, for example after a permissions upgrade, the login callback runs `fetchUserData` again and notifies the success or failure listeners a second time. The post callback can also run `postImplementation` again, which opens a second dialog. Comparing the reported state against `SessionState.OPENED` limits each path to the real opening transition. The existing comment already says only two outcomes should reach the listeners, and an exact state check fits that intent.

In the permissions upgrade, the `OnActivityResultListener` registered for `PERMISSIONS_REQUEST_CODE` ignores the returned data and reports `onPermissionsUpgraded` or `onPermissionUpgradeError` based only on `RESULT_OK`. The Facebook `Session` never receives the result, so its granted permissions and token are not updated. A RESULT_OK also does not prove the user granted anything. I plan to pass the result to `session.onActivityResult` with the same request code and let the session work out the outcome. The listener then has to be notified from the session's own state callback for the new-permissions request, probably on the token-updated transition or on an exception. That wiring still needs a look, because if nothing calls the listener afterwards the caller will wait with no answer. The `Activity` import may also become unused.

The post path logs `Analytics.FB_share` with Action "failure" right after `FB_brag_open`, before the `WebDialog` has even been built. That inflates the failure counts. Moving the same event, with the same context, count, recipient IDs and "post" dialog type, into the else branch of `onComplete` means it is logged only when the dialog does not end in a sent post. `postContext` and `userIds` must be final or effectively final for the inner class to use them. They are already used in the builder before the dialog, so this likely holds, but I will confirm it.

In the share request callback, `onCompleted` calls `onShareSuccess` no matter what comes back. I will treat a null response, or one where `getError()` is not null, as a failure and call `onShareFailureListener`. `SpinnerHelper.hideSpinner()` must still run in both branches. Tests should check four things. A token-updated state change must not call the auth or post listeners again. A dialog opened and completed successfully must log no failure event. A response carrying an error must reach the failure listener and still hide the spinner. A permission result must be handed to the session and not decided from the result code.